Caching a feed crashes when the feed has no topic or no user attached, or when one of its comments has no user. Saving such items should still work. The feed or comment row should be stored without the missing topic or user reference instead of throwing and losing the whole batch. Separately, a feed's picture URLs are not reliably stored: each URL in the feed's picture list should end up with its own row in the cache.

Right now insertFeed reads feed.topic.topicId and feed.user.userId unconditionally, and insertComment reads comment.user.userId the same way. The comment in insertFeed admits the problem: saveItems checks topic and user for null only when writing the topic and user rows, then calls insertFeed anyway, so a feed without a topic or user throws a NullPointerException. The comment loop in saveItems also calls insertComment, which needs comment.user to be non-null. Any partial object coming from the server therefore takes down the whole save.

I don't want to make saveItems skip such feeds or comments. That would drop data that is otherwise fine. Instead I'll guard each reference where the ContentValues are built. When topic or user is null, topic_id or user_id is simply not put, so the column keeps its default, probably NULL. I'll also update both comments so they describe the new contract. Whatever reads these rows back into FeedInfo and CommentInfo still needs a look to confirm it copes with a missing topic_id or user_id.

For pictures, the loop currently calls updateFeedPic and only inserts when no row was updated. If updateFeedPic probably matches rows by feed_id alone, the first URL creates a row, and every later URL just overwrites an existing row and never gets inserted. I'll insert every URL directly. This keeps the existing feedId >= 0 and non-empty picUrls guard. It could create duplicates when the same feed is saved again, so I still need to check whether old picture rows are cleared elsewhere first. Tests should save a feed with a null topic, a null user, and a comment with a null user without throwing. They should also check that a feed with several picture URLs ends up with one row per URL.